Looking up a dictionary word's position by id is done with a helper that takes the word list as its first argument. This reads awkwardly at call sites. The lookup should read naturally on the list itself, with the same behaviour as before. Unknown ids are still ignored.

In DictionaryWordsAdapter, both onDeleted and onUpdated call getDictionaryWordPositionById(words, id), passing the adapter's word list explicitly. They then act only when a position comes back. onDeleted removes the item at that position and calls notifyItemRemoved. onUpdated replaces the item in place and calls notifyItemChanged. A null result means nothing is touched and nothing is notified. I want the lookup to read as an operation on the list itself, so I am turning the helper into an extension on the list type and calling words.getDictionaryWordPositionById(id). This keeps the null-on-unknown-id contract, so the ?.let guards keep working unchanged.

The helper's definition lives elsewhere and has to change to an extension receiver. Its other callers probably need the same update, and I still need to look for them. Tests should check that deleting or updating an unknown id leaves the list and notifications untouched. They should also check that a known id hits the correct position.